The Robolectric test harness for the Android app can start a stub server and launch MainActivity, but it cannot drive a signed-in session. Tests have no way to put the app in the state a real login leaves behind. Once the app is running, they also cannot wait for a given text to appear, tap something by its visible label (including inside popups), or ask which screen is on top. We want the harness to support signed-in, user-level scenarios that navigate the way a user does, so flows behind login can be covered end to end.

Right now AppHarness clears HttpsUtils.ACCESS_TOKEN and points the luncha.server property at the stub, then launches. It can already gather the texts of every window and idle the main looper, but there is no login path. Reading LoginFragment, a login probably stores the user id in the SP_USER_ID preferences under KEY_USER_ID and copies it into MyApplication.USER_ID and MainActivity.USER_ID. Those statics outlive a single test. So in the constructor I reset MainActivity.USER_ID from MyApplication.USER_ID, so one test's signed-in id does not carry over. I still need to check that MyApplication.USER_ID itself gets reset between tests. I want signIn to write the same three places, committing the preference through RuntimeEnvironment's application, instead of scripting the login screen in every test. That keeps the signed-in tests off the login endpoints.

For navigation I add waitForText, built on the existing waitUntil and windowTexts. I also add clickText, which walks every root from WindowManagerGlobal. The last root with a match wins, because later roots are the top-most windows, such as popups over the activity. The search skips views that are not shown, so hidden fragments behind the current one are not hit. Labels are often plain TextViews inside a clickable row, so I climb to the nearest clickable parent before performClick and then idle. If nothing matches, the assertion message includes the visible texts, which makes failures easy to read. I also add top(), which returns activity.getTopFragment(), so tests can assert which screen is current without reaching into fragment internals. That method has to exist on MainActivity and be visible to the harness, so it needs a look.

Tests should pin down three things. First, after signIn and launch the app opens past login. Second, clickText on a popup item acts on the popup and not on the view underneath. Third, a missing label fails with the list of shown texts.